The chat send tests log in a second user and close that connection by hand on the last line of each test. When an assertion fails partway, the close never runs. The peer's session then stays open and can disturb the tests that run after it. Peer connections should always be closed when a test ends, whether it passes or fails.

While touching this, the test class should use the shared helpers instead of repeating view lookups and serial building. Its stale imports should go, and its class comment should say which jobs of issue 7 it covers.

Each test in ChatSendJobsTest creates its other user with PeerClient.login(app(), id, PW, name) and ends with peer.close(), or with both peer.close() and other.close() in the forward test. Cleanup only happens on the happy path. Many steps can throw before the end: awaitKind, awaitRow, the assertEquals calls, the looper idling. Any of them leaves the PeerClient logged in, with its socket and whatever reader it runs still alive. The next test then starts next to a stray session. That can confuse the stub server or leak resources, and the later failures would point at innocent tests. ChatMediaJobsTest and ChatRulesTest have the same pattern, so the fix belongs in ChatTestBase rather than in each class.

One option is to wrap every test body in try/finally. That adds nesting to every test and still relies on each author remembering it. Instead, I want ChatTestBase to create peers through a protected method that logs in with the shared PW and records the client in a list. A JUnit @After method then closes everything in that list. Tests stop calling close at all, and cleanup runs on both passing and failing runs. Since every peer is logged in with PW, the helper only needs the id and display name. It also makes each call site shorter.

The forward test opens two peers, c8b and c8c. Both go through the same helper, so both land in the list and both get closed in the @After. A peer made by calling PeerClient.login directly would still escape, so I'm converting every call site in the three test classes. The list is an instance field, and JUnit builds a fresh instance per test, so peers never pile up across tests. One point still needs a check: whether close() on a PeerClient whose connection already broke can throw. If it can, one bad close would stop the loop before the remaining peers are closed.

Since I'm editing every test here anyway, I'll tidy the rest. Several tests still do chat.findViewById(R.id.m_recyclerview_chatting) or look up fragment_msgbox_chat_edit_msg and cast it to EditText. The shake test already uses rows(chat). I'll use rows(chat) and the input helper throughout, so the view ids live in one place. The shake test also builds a serial by hand from Mi3Util.getCurrentTime("yyyyMMddHHmmssSSS") plus ".c7b". That should come from the shared serial(peer) helper so the format is defined once. I still need to confirm input and serial both live on the base class.

After those edits, many imports in this file are unused. These include Intent, Configuration, PopupWindow, BytesArray, Mi3Util, KeyboardHeightObserver, ActivityProfile and java.lang.reflect.Field. I'll drop them, fold the scattered AlertDialog, ExpandableListView and Mi3CnsClient imports into their groups, and move stub.server.Accounts into its own block. The sibling classes get the same import cleanup. The class comment currently says only "opening a room, receiving, and sending text in its kinds". It should list what the class really covers: jobs 1 to 4, 7 and 8 of issue 7. That means opening and receiving, the notes, chats, secrets, emoticons and stickers, the shake, and the resend and forward.

No test's assertions change in meaning; the same messages, rows and receipts are checked. What the cleanup needs to guarantee is that no test closes peers by hand anymore and no peer outlives its test. A quick way to confirm it is to make one test fail on purpose mid-way. The following tests in the same run should still log in and exchange messages normally.